CourseLevel and its sibling models in app.college mark each field's JSON key with an annotation, v8.b_2, whose meaning is unclear from its name. The models should use the standard Gson field-name annotation so readers can see the mapping. API payloads must keep parsing exactly as they do now.

Today CourseLevel tags sessionId, courseLevelId, courseLevel, courseDescription and value with b_2 and a key string such as "SessionId" or "CourseLevelId". The strings are clearly the server's JSON keys, but the annotation name hides that. It probably only works if v8.b_2 is kept in step with whatever Gson expects. Gson's own SerializedName says the same thing openly. I could instead rename the fields to match the keys, but that would break Java naming and touch every caller. So I keep the field names and key strings exactly as they are, and change only the import and the annotation name.

Nothing else in CourseLevel changes. sessionId still has no getter, and the defaults are still 0 and null. The same swap has to go into SessionValue, SessionInfo, CourseSummary2, DataItem, LearningCourse, LeaveApprovalRequest, ToDoList and the other models. DataItem and LearningCourse also use the unclear hc.i_2 equality helper, which should become Intrinsics.areEqual, with Float.compare for avgRating. A test should parse JSON containing "CourseLevelId", "CourseLevel", "CourseDescription" and "Value" and check each getter. It should also confirm that missing keys leave 0 or null.